Several JSP tag classes find their enclosing parent tag through a lazily cached Class looked up by a hard-coded string name, each with its own copied classForName helper. This is noisy boilerplate, and renaming or moving a class only fails at run time. Parent lookups should use ordinary compile-time class references.

FormErrorImgTag locates its enclosing FormValidationTag by calling findAncestorWithClass with a static Class field. On first use that field is filled by classForName("com.pellerel.jsp.tags.html.FormValidationTag"), which turns a ClassNotFoundException into a NoClassDefFoundError. The cached field is unsynchronized, but a repeated load returns the same Class, so it does no harm. It is just clutter. The code already casts the result to FormValidationTag, so that type is known at compile time. A class literal, FormValidationTag.class, gives the same Class object with no cache, no helper and no checked exception to wrap. I am not moving the lookup into a shared utility, because each tag repeats the same idiom and a literal is simpler.

When no ancestor is found, findAncestorWithClass still returns null, and the existing null check keeps working. A missing class now shows up when the code is compiled instead of on first use. The same idiom appears in ClearTag, FormValidationTag, LookupLinkIdTag, LookupLinkCodeTag, PrintColumnTag and the table header tags, so I am converting them all together. FormValidationTag refers to Struts' FormTag, so its literal has to use the fully qualified name. Any remaining uses of the old static fields or helpers still need a check. A test should confirm that the tag finds its FormValidationTag ancestor when nested inside one, and that it gets null when it is not.